Several Robolectric job tests copy the same two routines word for word. One logs a user in through the phone and password screens and then waits for the first screen after log-in. The other signs the user in ahead of time, starts the app on home, waits for cities, places the user in Gdansk's old town next to car-1 and waits for vehicles to load on the map. Each copy is a little different: one of them skips the final wait for the screen, and one places the reservation set-up in between. I want each routine defined once in the shared test robot. These tests should behave the same as today.

AppRobot.startLoggedIn currently runs the whole screen log-in itself. It calls start, enterPhone, waits for loginPasswordFragment, fills in the password, idles 1000 ms, calls pushTokenSent, clicks submit and waits for homeFragment. Only after that does it unregister the keepTokenSent listener. AccountJobsTest has a private logIn(digits, first) that does the same thing but waits up to 120 s for the given destination. HistoryJobsTest and ResignJobsTest inline that same sequence. ResignJobsTest stops after waitUntil and never calls waitFor. MapJobsTest, MapInfoJobsTest and ReservationJobsTest each inline the pre-signed-in map set-up, and ReservationJobsTest puts a createReservation call between login and start. MapInfoJobsTest and ReservationJobsTest also each have their own map() lookup through HomeFragment's homeNavHost child.

I'll add logIn(digits, first) to AppRobot. It waits until the current destination is first, then waits for it, and startLoggedIn uses it with homeFragment. The listener unregistering stays in startLoggedIn after the log-in. That keeps it where it is today: other callers of logIn keep the listener. I'll also add map() and onMap(phone, signedIn). The signedIn lambda runs after LoginUseCase.login and before pushTokenSent and start. That is the exact spot where ReservationJobsTest makes its optional reservation, so that test passes a lambda instead of needing its own variant. A plain Boolean parameter would tie the robot to reservations, and a lambda does not.

One behaviour changes. ResignJobsTest will now also get waitFor(first) after the wait for the destination. I expect that to be harmless, since the destination is already current by then, but that test still needs a look. startLoggedIn now waits up to 120 s for home, with a waitFor after it, instead of only the waitFor. That is only a longer limit. The robot needs imports for Location, MapEventListener, HomeFragment and MapFragment. The test classes can drop their LoginPasswordFragment imports, and their other now-unused imports probably can too.

Nothing new needs a test of its own. The existing job tests already cover this: AccountJobsTest's migration log-in, the History and Resign flows, and the map tests with and without a prior reservation. They should pass unchanged and show that the shared routines keep the old ordering.